When a user logs out from the Mine screen, the Umeng push alias is not reliably removed. The user id is looked up only after the account is cleared. Logging out should unbind that user's alias, so the device stops getting pushes meant for the old account.

In the logout confirmation handler, the code calls AccountHelper.logout() first and only then calls UmengHelper.deleteAlias(getActivity(), AccountHelper.getUserId()). The existing comment already admits that whether the id is still set at that point depends on AccountHelper. If logout clears stored account data, which seems likely, deleteAlias gets an empty or stale id and the alias stays bound. The simplest fix is to read the id and delete the alias before calling logout. I could instead capture getUserId() in a local variable first, but just swapping the two calls does the same thing here. Navigation to LoginActivity stays after both calls.

The alias is only useful if the stored user id is a real id. The WeChat bind-phone flow is being changed in the same pass so that it stores the user id rather than the nickname. I should check what id the alias was registered with at login. A test should confirm that deleteAlias receives the logged-in user's id, not an empty value.